The clock settings model is having its fields renamed across the project, and the settings screen test still reads the old ones. The test has to follow so it compiles again. It must keep checking the same things: picking 24-hour is saved and read back, and reset-to-default restores the "show second" flag while keeping pro status and the chosen language.

Right now the test reads `is12Hour` on `repository.settings` for the 12/24-hour choice and `showDate` for the flag behind the "show second" checkbox. In the renamed `ClockSettings`, the 12/24-hour choice lives in `showAlarmIcon` and the second-hand switch lives in `overlayEnabled`. Its own comment confirms the second-hand mapping. These names do not say what the fields hold, so I go by that comment and the field order, not the names. The fields are `@JvmField` and read directly from Java, so I update the references rather than add accessors. The widget update classes move to `overlayEnabled` the same way.

The assertions themselves stay the same. Settings start in 12-hour mode. Clicking `rb24hr` writes false under `keySpeakTime12Hour` and clears the in-memory flag. Clicking `ckbShowSecond` turns the second-hand flag off. Confirming reset through `btnResetYes` turns it back on, while `isProUser()` stays true and `localeIndex()` stays 3. Together these still pin down that reset leaves the retained flag and the language alone.